When a cliente/articulo PDF report fails partway through generation, the output file stream is left open and a truncated or empty PDF stays on disk at the report location. A failure should leave no broken report file behind, and the file handle should always be released.

Right now generateFile(Context) opens a FileOutputStream on getReportFile(context, true) inline and hands it straight to PdfWriter.getInstance. It then opens the document, delegates to the inner generateFile overload, and closes the document. If anything throws along the way, nothing closes the stream. That includes writer creation, document.open, the inner generation, or document.close itself. Whatever partial bytes were written then remain in the report file, and other code reading that file probably treats it as a real report.

I want to hold the File and the stream in locals and wrap the work in try/finally. A completed flag is set only after document.close returns. The finally block always closes the stream and deletes the file when the flag is still false. I prefer this to try-with-resources because I need the reportFile reference in cleanup to delete it. Closing the stream after a successful document.close should be harmless, but that is worth confirming. A test should force a failure in generation and assert that the file does not exist afterwards. It should also check that a normal run still produces the PDF.